When a database preparer that relies on an implicit transaction fails (setting or checking parameters, or prepare() itself throws), the pipelet still commits the transaction it opened. That persists half-finished preparation work. A failing preparer should leave no partial changes behind. The transaction the pipelet opened should be discarded on failure and committed only when the preparer completes normally. The class documentation should describe this behaviour.

Right now the pipelet records in transactionOpened whether it began a transaction because the preparer uses an implicit one and none was active. In the finally block it calls commit() on the current transaction whenever transactionOpened is true. The inline comment even says this runs on every exit path, including exceptions from setParameters, checkParameters or prepare. So an exception is followed by a commit of whatever the preparer had written so far. I want to keep the single finally block but make it branch. I'll add a succeeded flag that starts false and becomes true only after preparer.prepare() returns. To set the flag before the return statements, I'll store the result of prepare() in a local first and then branch on it.

Note that a false return from prepare() maps to exit 2 and still counts as success: it is a normal outcome, not a failure, so it commits. The explicit-transaction paths and an outer active transaction stay as they are, because the pipelet only touches transactions it opened itself. The class javadoc and the finally comment need updating to match. Tests should pin down three cases: commit on true, commit on false, and rollback with the exception still propagating when prepare() or checkParameters throws.